On the car list screen, tapping the statistics button should open the statistics view for exactly the cars currently listed under the active filter. Today that path does not work end to end: the statistics screen does not reflect the list the user was looking at. A summary should show the number of filter conditions and the number of cars, e.g. "1个筛选条件，4辆车，以下是统计详情" for a single-province filter. That way users can trust the figures match the list.

The car list screen gets its filter through the "all_select" JSON extra and an "allSelectMap" extra. It shows a statistics button only when the "is_show_statistics" flag in the USER_INFO preferences is set. The statistics screen probably builds its header from data handed over in the launching Intent. My guess is that what the list passes on now is missing or does not match what DataStatisticsActivity reads, so the summary does not describe the listed cars. I need to check both sides. The list has to forward its current filter and the count of loaded cars, and the statistics screen has to render "N个筛选条件，M辆车，以下是统计详情" into txtBill.

I would rather send the list's own filter than have the statistics screen rebuild a default one. That way the two screens always agree. Counting filter conditions needs care. Only fields the user actually narrowed should count, not every default key that buildAllFilterJson fills in. The test relies on that: a filter with just province_id 440000 must read as one condition. The button must also only act once carAdapter exists. Otherwise the car count would be taken before loading finishes.

For the test, I sign in as 1001 and turn on the preference flag. I open CarListActivity with a province filter and wait until carAdapter is non-null, then click statisticsButton. I wait for a started activity and launch DataStatisticsActivity from that exact Intent. I assert the full txtBill text, which pins down both the intent contents and the rendering. So statisticsButton, carAdapter and binding need to be reachable from the test.